Logging out from the settings screen leaves the saved login token in place, so the app still holds the old session after the user thinks they are signed out. That screen's loading dialog is also backwards: it shows when work finishes and hides when work starts. Both should behave as expected.

On logout, onViewClicked stores an empty string as the current user info, shows the "退出登录成功" toast, calls f_2.d().c() (its purpose is unclear), starts LoginActivity and finishes. It never touches the token, and the account test even asserts that the token stays. I'll store an empty token next to the empty user info, using the same AppPrefs setter style, so logout clears the token too. Other code that checks for a token probably treats an empty string as signed out, but that still needs a look. The test should now expect getCurrentToken to return "", and still check the toast, the empty user info, the LoginActivity start and that the activity is finishing.

The view callbacks have unclear names. Right now m() shows the dialog and p() dismisses it, which is the reverse of what the presenter expects. SearchActivity has the same inversion and gets the same correction: p() shows, m() dismisses. So I'll swap the two bodies here to match, and leave the callbacks' signatures alone.